Saving a recording opens a database instance just for that save, writes the record row, and never closes it. Every save leaves another instance open, so connections pile up over a session. The database should be released once the row is stored.

Right now SaveRecordingJob holds an AppDatabase in its db field. After computing the short file size with Formatter.formatShortFileSize, it inserts a RecordItem through recordDao() and returns Unit.INSTANCE, with nothing that releases db. The class comment says what gets stored but says nothing about the database's lifetime. The callers probably build a fresh database for each save, which would mean each job leaks one open instance. I still need to confirm that in the code that creates the job.

The least invasive fix is to call db.close() right after the insert and update the class comment to say the per-save database is closed afterward. I considered keeping one shared instance instead, but the job owns this db, so closing it here is enough. This is only correct if nothing else uses that instance after the job runs. The callers still need a look to make sure they don't share it. If insert throws, close is skipped, so a try/finally is worth weighing. A test should check that the row is persisted and that the database reports closed after the job finishes.